In parseTrip, the local Trip variable is called t1, which suggests a numbered series of trips when the method only ever builds one. The name should say what the object is, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

parseTrip builds a Trip from a CSV-like dataRecord. It sets the route id, short name and long name from indices 0, 1 and 2. It looks up the source and destination stops in the stops map using indices 4 and 5. Then it returns the object. The local is named t1, which hints at a t2 that never exists and tells the reader nothing. I'll rename it to trip, matching the type and the method name. I considered returning a constructor-built Trip or chaining setters, but that would touch the Trip class and goes beyond a readability fix.

This is a purely local rename inside one private static method. No signatures change and no callers are affected. The same indices are read, and index 3 is still skipped. Missing stop keys still yield null from the map lookup, as before. A test only needs to confirm that parsing a sample record produces the same field values and stop references as it does now.